The table and area setup screens tag every list row with a bare number: 1 for a real table or area, 2 for the trailing "add" entry. The same bare numbers appear in the fragments that fill the lists and in the adapters that choose layouts from them. A reader can't tell what 1 or 2 means without tracing the adapter, and nothing keeps the fragment's number in step with the adapter's. I want these item kinds given readable names that both sides share, with no change in what is shown or how the lists behave.

Right now this fragment builds two multi-type lists. areaList always ends with a trailing entry made as new TableAreaData(2), and each area from the server is tagged with setItemType(1). tableList works the same way with TableData: new TableData(2) for the trailing "add" slot and setItemType(1) for each real table. This happens in initAreaList, in the reset before the area request, in the success handler that rebuilds areas, in the table load (both the placeholder-only state and the rebuilt list), and in the two "create" handlers, which insert at size() - 1 so the trailing entry stays last. EditAreaAdapter and EditTableAdapter register layouts with addItemType(1, ...) and addItemType(2, ...) and switch on the same literals in convert.

The trouble is that the meaning lives only in the adapter's layout choice. If someone writes a 3, or swaps 1 and 2 in one place, the adapter silently binds the wrong layout or nothing at all. The comments in convert already note that other values bind nothing. Named int constants on the data classes fix this: TableAreaData.TABLE_AREA and ADD_AREA, and TableData.TABLE and ADD_TABLE. I'm putting them on the model classes rather than the adapters because the fragments build the items and the adapters read them, so the model is the one place both already depend on. The values have to stay 1 and 2, because the numbers are what BaseMultiItemQuickAdapter uses to pick a layout, and switch cases need compile-time constants. So they'll be static final ints. An enum would need conversion at every boundary and wouldn't fit the library's int-based API.

Other places that set these types need the same treatment, or the cleanup is only half done. TableFragment tags every table row with setItemType(1). The two edit adapters need both their registrations and their switch cases moved over. ConsumptionFrequencyFragment follows the same pattern with its own bean, using 1 for chart rows and 2 for the inserted average-line row. It gets its own CHART and AVG_LINE constants on ConsumptionFrequencyBean, and its adapter probably needs the same update, which I still need to check. I'll also search the project for any other setItemType calls with bare numbers or constructors given a literal type.

Behavior must not change. The trailing entry is still created at the same moments, it still ends up last after loads and inserts, and the first server area is still the one marked selected. On a failed table load the table list still shows only the trailing entry, and on a failed area load the area list still shows only the trailing entry while the table list stays empty. Since the values stay the same, persisted or serialized data carrying itemType is unaffected.

A test can pin the constant values (TABLE_AREA and TABLE equal 1, ADD_AREA and ADD_TABLE equal 2). It can also check that each adapter's getItemViewType returns these constants for a list with one real item plus the trailing entry, so that any future renumbering fails loudly instead of showing blank rows.